Several continuation classes in the analytics, licenses, documents, owner and appointment code, including BreadcrumbExperimentContinuation, refer to the coroutine runtime through opaque names such as d_2, c_2 and e_2. Readers cannot tell what these types are. The classes should refer to the standard Kotlin coroutine types by their real names. Behaviour must not change, so the code reads clearly and maps onto the library it depends on.

BreadcrumbExperimentContinuation holds the saved state of getExperiment between suspensions: the arguments, mapArg, continuationState and the owning repository. Right now it extends c_2, carries an e_2 annotation with class, file, line and method fields, and takes a d_2 in its constructor that it casts back to d_2 before passing it to super. From that shape, c_2 is probably ContinuationImpl, e_2 is DebugMetadata, and d_2 is Continuation. The names themselves say nothing, so anyone reading the class has to guess. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation values, including l = {21, 27}, the fields and the constructor body stay exactly as they are. Only the types change.

I want to do this across every continuation class in one pass rather than with aliases or wrappers. A partial switch would leave two names for the same supertype. If the aliases are not actually the library classes, the code would stop compiling. The sibling continuation classes, such as DefaultExperimentContinuation, GetOssLicensesContinuation and InsertAllContinuation, need the same edit. Any remaining users of cu.d_2 still need a look. A compile of the module, plus an experiment-fetch test that resumes across both suspension points, should confirm nothing changed.